The receipt wizard page, like several other wizards, mappers and key lists, builds its step list through a helper class `Gv.r_2`. Its methods have cryptic one-letter names (`c`, `a`, `X`, `e`), so it is hard to tell what each call does. These calls should use the standard Kotlin collection functions, with the same page order and the same starting step.

`ReceiptWizardPage` starts a mutable list with `r_2.c()`. It adds the tabs in the order three, two, one, and appends the `TitledScreen` last only when the optional screen applies. It then freezes the list with `r_2.a(list)` into `pages`, sets each page's lifecycle owner, and picks the current step from `r_2.X(pages).getClass()`. As far as I can tell, those three calls are a list-builder start, a build, and taking the first element. That matches `CollectionsKt.createListBuilder`, `CollectionsKt.build` and `CollectionsKt.first` in the Kotlin standard library. Switching to those names makes the intent readable and drops the dependency on `Gv.r_2`.

I could use a plain `ArrayList` and `pages.get(0)`, but the builder pair probably keeps the read-only result the old `build` call gave. So I'll map each call one-to-one. The same swap is needed in the other wizards, fragments, mappers and presenters that import `r_2`, with `r_2.e` becoming `listOf`. `first` throws on an empty list, but tab three is always added, so `pages` is never empty. `J.b` stays as it is.

A test should pin down:
- the page order,
- that the optional screen is present and last only when it applies,
- that the current step comes from the first page's class.